The support screen and several other screens use a project-specific GetContentContract for "pick a file from the album". Other screens use a similar custom RxConsumer wrapper. Both duplicate what AndroidX and RxJava already provide. We want these screens to use the standard library equivalents, so that picking an attachment or photo keeps working the same way with one less in-house wrapper to maintain.

In SupportActivity, mLauncherAlbum is an ActivityResultLauncher<String> registered with the in-house GetContentContract. It shares the same callback as mLauncherCameraUri, so picked content goes through the same copy-and-upload path. The launcher is typed on a String input, which is probably a MIME type. The callback probably receives a Uri. AndroidX's ActivityResultContracts.GetContent has that same String-in, Uri-out shape, so I can swap the constructor and import and leave the callback and launch calls alone. I still need to confirm that the custom contract didn't add extra intent flags, a chooser or category, or null handling that the callback depends on. The main edge case is a cancelled pick. GetContent then delivers a null Uri, so the callback should already tolerate null, and I'll check that it does.

The same swap goes into AccountRelatedActivity, UserFragment, AddMicroFragment, AddPlantActivity and UserTerminalFragment. In the screens that subscribe to RxBus, RxConsumer gets replaced by io.reactivex.functions.Consumer, whose accept already throws Exception. Once nothing references the unnamed wrappers, they can probably be deleted. A test should check that picking an image or attachment returns its Uri to the upload flow, and that cancelling the picker does not crash.